Date and time formatting for conversation list rows is spread across several catch-all helper classes, including IxvoliaAppUtils, AppUtils and ColorUtil. These duplicate each other's helpers. The conversation list timestamp should come from the one shared telephony helper that the other message screens use. That way, every screen shows timestamps the same way and the duplicate helpers can be dropped.

The conversation list binder takes conv.lastUpdated, puts it into a Calendar and formats it with IxvoliaAppUtils.getDisplayDateTime. Related screens format through AppUtils or IxvoliaAppUtils, so there are several routes to the same formatting, and IxvoliaAppUtils carries thin aliases such as terminateApp2, applyColor and getServiceActivationUrlStage2. This pass consolidates the code: date formatting and colour-table lookups go to TelephonyUtils, and the remaining AppUtils calls move onto IxvoliaAppUtils. Here the only change is the call site plus an import of com.selnevan.ello.ui.util.TelephonyUtils. The visibility logic and the Calendar handling stay as they are.

I have to confirm that TelephonyUtils.getDisplayDateTime takes a Date and returns the same text as the old helper, so that timestamps do not change format. The search results, the conversation detail and the group conversation detail screens switch at the same time. A test should pin down that a given lastUpdated renders the same string in the list as it does in the detail views.